Colour strings written by pages are not read consistently across the APIs. CSS forms such as "#RGB" and "#RRGGBBAA" (alpha last) should be understood everywhere, and text that is not a colour should fall back to a default rather than fail the call.

The watermark drawing in WatermarkApi picks a background of "#33000000" in dark mode or "#E6FFFFFF" otherwise, and turns it into an int with ColorUtil.parseColor. I am moving colour parsing onto one shared helper in com.meituan.msi.util, ColorUtils. It expands three-digit hex, reads eight-digit hex in CSS order with alpha last, hands names to Android, and returns black or a caller-given default on bad input. Here the change is only the import and the one call site. Whether ColorUtil is still used elsewhere, or can go, still needs a look.

The eight-digit literals need care. Both are written alpha-first, Android style. Under CSS order, "#33000000" reads as red 0x33 with zero alpha, not a translucent black. So I need to check both constants against the intended look and rewrite them, or pass ints directly, so the drawn background does not change. A test should parse both background strings and assert the exact ARGB ints the bottom band is meant to use. It should also cover "#RGB" expansion, and an empty or garbage string returning the default.